The wallet's pay-type list is out of step with the code around it. The load callback fills the adapter through a property the adapter does not have, and it and the adapter still reach the pay-type bean through getter and setter calls instead of its properties. The adapter also cannot record which entry point opened the wallet, although the diamond grid now can. I want the pay-type list to build and populate again, to read and write bean fields the same way everywhere, and to carry the wallet source like the diamond adapter does.

Today PayTypeAdapter keeps its rows in payTypes and an optional listener. It binds each row by calling bean.getName(), getDiscount_icon(), getIcon() and getUn_icon(). PayTypeLoadCallback builds each PayTypeBean through setters and then assigns the loaded list to adapter.dataList, a name the adapter does not declare. The simplest fix is to make the callback target payTypes, which is the list onBindViewHolder and the counts already read. Renaming the adapter field to dataList would instead ripple into every reader of payTypes. Alongside that, I'll switch both files to property access: name, discount_icon, icon, un_icon, and the setters' counterparts. The bean is then used one way throughout.

The row logic stays as it is. selectedIndex of -1 still draws every cell unselected. The selected row loads icon and the others load un_icon. The discount icon hides for both null and empty strings and shows otherwise, set in both branches because holders are recycled. The click listener is still built per bind with the holder and position.

Two field changes come with this. I'm adding a source string, defaulting to "", to mirror the one DiamondAdapter gains, so the wallet can hand both adapters the same entry point. I'm also making listener a non-null lateinit. A click then reaches a real listener instead of silently doing nothing on null. The cost is that reading it before assignment throws. I still need to check that the wallet screen sets it before any row can be tapped, and that ListClickListener no longer uses a safe call on it.

A test should load a small list through the callback and confirm it lands in payTypes and redraws. It should check that the selected position gets icon and the rest un_icon, and that an empty or missing discount_icon hides the badge.